The tropical cyclone track screen tests don't exercise the controls the way a user does. The strike probability map test fires a click on the button directly, even though that button lives in a collapsed bottom sheet and a real user has to open it first. There is also no coverage at all for the static map button. I want the track screen tests to open the bottom bar, tap the map buttons where they actually appear, and confirm that both the strike probability map and the static map load the served image and show it at a real size.

Right now spmButtonShowsTheServedStrikeProbabilityMap calls activity.spmButton.performClick() straight away. That skips everything between the user and the button. The button sits in a bottom sheet driven by activity.bottomSheetBehavior and opened with activity.ctrlButton, and performClick works whether or not the sheet is open. So the test would still pass if the sheet never expanded or the button were hidden or clipped. RadarScreensTest already has a tap helper that I can reuse. I still need to check exactly what it does, but it probably delivers a touch at the view's on-screen position, which is closer to a real interaction. So I tap ctrlButton, wait until the behaviour reports BottomSheetBehavior.STATE_EXPANDED, and only then tap spmButton. The existing waits and assertions on TCTrackStrikeProbMapFragment stay as they are: the 160-pixel bitmap width and the name ending in FUNG-WONG.

The static map button gets a new test built the same way: open the sheet, wait for it to expand, tap staticMapButton. I don't look up a fragment by tag here. Instead I wait for the view with id R.id.img to be an RxTouchImageView with a drawable. The pager's adapter casts that page to RxTouchImageView, so checking the type also confirms the layout matches the adapter's expectation. I wait on both the type and the drawable inside waitFor, because the page and the image load asynchronously.

The final assertion checks that the drawable is present and that the view's width and height are both greater than zero. That catches the case where an image loads into a view that was never laid out, which is exactly the failure a performClick-style test would miss. The test also needs imports for BottomSheetBehavior, RadarScreensTest and RxTouchImageView. No production code changes. If the sheet animation is slow, the waitFor on STATE_EXPANDED should absorb it rather than letting the test fail on timing.